The demo `main` in `Main` deserializes a generic `QueryResponseDTO` in two ways, but its locals are named `javaType`, `javaType1`, `responseDTO2`, `responseDTO3`, `list` and `list1`. Those names don't say which value is the list type, which is the wrapper type, or which result came from which path. That makes the two approaches hard to compare when reading the printed classes. I want the locals named after what they hold. Behavior and output should stay exactly the same.

Right now `main` builds a `JavaType` for `List<StyleRunningDayResponse>` and wraps it in a parametric `QueryResponseDTO` type. It converts `response` through that type, then separately converts `response` into `QueryResponseDTO2<StyleRunningDayResponse>` via a `TypeReference`. After that it prints the runtime class of the `TypeReference` result (twice) and of each result's first element. The code works. The trouble is that `javaType`/`javaType1` and `responseDTO2`/`responseDTO3` are numbered rather than described. `list` versus `list1` gives no hint that one came from the explicit-type path and the other from the `TypeReference` path. So the printlns at the end are hard to map back to their source.

I'll rename by role. The types become `listType` and `responseType`. The explicit-type path produces `readResponse` and `readResult`. The `TypeReference` path produces `readListResponse` and `readListResult`, since `QueryResponseDTO2` presumably carries the list in its own definition. The same kind of local-name cleanup is happening in other files, such as `IdUtilities`, `DefectivesFilterDTOs` and `FilterMetaDTOs`, so this fits that pass. I'm deliberately not restructuring anything. I'm not extracting a helper, not deduplicating the repeated `readListResponse.getResult().getClass()` print, and not fixing the odd indentation of the printlns. Changing what gets printed would change the demo's output, and that is beyond a rename.

Every use of each local has to be updated in the same edit, including the references in the four printlns. Since these are method locals, nothing outside `main` can depend on them. No test really applies. The check is that the program compiles and prints the same four class names in the same order as before. That confirms both deserialization paths still yield the concrete element type and not a `LinkedHashMap`.